Stopping conversation polling from the conversation list also cancels unrelated work running in the user session scope. Cancelling should stop only the polling. Separately, calling the chat-requests loader more than once piles up duplicate collectors. Each call should replace the previous one.

Right now cancelPolling calls cancelChildren on userSession.scope.coroutineContext. The comment there already admits this kills every child of the session scope, not just the poll. Any other feature running in that scope gets torn down whenever this screen stops polling. The poll is already held in pollingJob and cancelled right after, so the broad cancel is redundant. I'll drop it and keep pollingJob?.cancel() plus clearing the state, instead of trying to tidy up the session scope some narrower way.

getChatRequests launches a fresh collector on viewModelScope each time and keeps no reference. Repeated calls stack collectors that all write availableChatRequests. I'll keep the launched Job in a private field and cancel the old one before launching again. That needs the kotlinx.coroutines.Job import, and the cancelChildren import goes. The doc comment still holds: this collector isn't pollingJob, so cancelPolling leaves it running. Tests should check that session-scope coroutines survive cancelPolling, and that calling getChatRequests twice leaves one active collector.